Turning the "send on Enter" option on or off in settings does nothing. The choice is never saved, so no callback ever fires. The setting should be stored with the user's other app-setting switches. The screen should then report success or show the server's failure message.

At present `setEnterkey` in this settings model has an empty body. It never contacts the backend and never calls `onResponseListener`. Any caller waiting to update the toggle or show an error is left hanging. The enter-key preference belongs with the user's other switches. So I want to post it to the same endpoint the app-settings save uses, `Constants.APP_SET_MY_SETTING`. I'll send it unencrypted, with the user id from `Constants.getUserId(mContext)`, and build the body with the class's existing `getJson` helper. That helper probably already pairs the user id with a setting value, but I still need to check which field name it writes.

On success I parse the wrapped JSON into a `BaseBean`. A `_code` of 200 reports success. Any other code reports the server message through `onFailed` with an empty tag. A transport failure passes its message and tag straight through. A test should check three things: the value is saved on the user's settings, a non-200 answer reaches `onFailed`, and the callback always fires.